Drawable2 names its horizontal position `offsetX`, but it is not an offset. It is the x coordinate where the origin sits in the parent's frame. Callers have to read it as a position anyway. The field should carry a plain position name everywhere it is used, including the anchor tests, with behaviour unchanged.

Drawable2's doc says the position is where the origin point sits in the parent's frame, and draw() translates by it directly. The name `offsetX` suggests a delta added on top of some other value, which misleads code like Anchor.place, Menu's slide and BoardScene's sliding logic. I'm renaming the horizontal field to `x` and leaving `offsetY` for now, because this step is limited to the horizontal field. Inside Drawable2.draw I write `this.x` so it is clear which x is meant. Keeping the field public avoids adding accessors across every caller.

Every reader and writer has to follow the rename: Anchor, Bar, Game, GameContext, Menu, BoardScene, ModeSelectScene, and the tests. Other files probably use the field too and still need a look. Behaviour must not change. AnchorTest should still expect 310 for align with the origin at 0.5, and Scene.WIDTH - 40 for attach at scale 2, now read from child.x. The y assertions stay on offsetY.